GroupKey identifies a download only by file group name and by whether it is the downloaded or the pending copy. It does not record which package owns the group. Groups with the same name from different packages cannot be told apart. The key should also carry the owning package, so that lookups and downloads are scoped to the app that asked for them.

Today GroupKey is a small message with three fields. presenceBits tracks which fields are set, groupName is a string defaulting to empty, and downloaded is a boolean. Its newMessageInfo schema lists only those fields. The step in AsyncStepFunction that builds a lookup request wants to set the group name, and also the context's package name under the next presence bit. It should use GroupKey for this, instead of the separate request type it uses today. That only works if GroupKey has an owner-package string. Reusing GroupKey keeps a single key type for findFileGroup, rather than keeping two near-identical messages.

I am adding ownerPackage as a string defaulting to empty. It sits between groupName and downloaded in both the field list and the schema's object array. The schema string has to change with it: the field count and the entry for the new string field, and downloaded keeps its own presence bit. The existing name-and-flag behaviour must stay as it is. A test should build a key with name and package, serialize it and parse it back, and check that all three values and their presence bits survive.